The composable content classes in the billing UI, such as ScopedScreenLambdas, implement an opaquely named three-argument lambda interface, C3.f_2, through a method called c. Related holders use other unclear names: C3.a_2 for no-argument callbacks and C3.e_2 for two-argument content. Code that reads or passes these lambdas cannot be understood, and it cannot be typed against the standard Kotlin function types. These classes should present themselves as ordinary Kotlin three-argument functions, invoked the usual way, and callbacks should be typed as standard Kotlin functions. Drawing behaviour must stay exactly the same.

ScopedScreenLambdas is a final class with an int n and one public static instance per lambdaN field, from lambda2 through lambda47. Each field is typed as C3.f_2. Its single method, c(scopeArg, composerArg, changedArg), casts the composer to U.p_2. When changedArg & 17 equals 16 and composer.y() is true, it calls composer.M(). Otherwise it draws the text that n selects, passing it through Texts.tr. The header comment describes these as composable lambdas with a receiver, such as a button's RowScope or a LazyItemScope. It also warns that this class must not read Keys, because the static block in Keys reads these fields.

The trouble is the naming. The three-argument shape is receiver, composer and changed flags, which is exactly kotlin.jvm.functions.Function3 with invoke. The project wraps it in C3.f_2.c, and it does the same for the zero-argument and two-argument shapes. Nothing is gained by that indirection, and it hides what the objects are. I want the standard interface so the types say what they mean. Anything handed to Compose machinery that expects Function3 should also line up without guesswork.

The minimal path is to swap the interface rather than add adapters. An alternative the code suggests is to keep C3.f_2 and have it extend Function3, or to write bridge classes. That would leave two names for one concept and a method c that forwards to invoke. I would rather retarget each implementer directly. So ScopedScreenLambdas implements Function3, every static field is declared as Function3, and c becomes invoke with the same three Object parameters and the same body. The header comment is updated to say Function3. The import for Function3 goes in after app.i18n.Texts.

The same move has to happen in every other implementer of C3.f_2. In the other classes this includes TopBarActions, ItemContent, StateTextContent, FilterChipsContent and SlotContent, which each switch interface and rename c to invoke. Call sites that cast a remembered click handler to C3.a_2 before passing it to i3.g, i3.k or R.c0_2.a now cast to Function0. SlotContent's kind 1 calls its payload as a C3.e_2 through d(composer, 0), and that becomes a Function2 invocation, with its class comment updated to match. Keys declares fields that hold these instances, and its declared types probably need to become Function3 as well; that still needs a look. I also need to find any remaining direct callers of .c(...) on these objects, for example the wrapping in c0.f_2.b. Whether C3.f_2 itself can then be deleted depends on whether anything else still references it.

On edge cases, the initialization-order constraint is untouched. ScopedScreenLambdas still reads nothing from Keys, and its static initializers only construct instances. The casts of changedArg to Number and of composerArg to U.p_2 stay as they are. Because invoke keeps the erased Object signature, the raw Function3 type is fine. There are no overload clashes, since these classes implement only this one interface.

For tests, the aim is unchanged output. Each lambdaN field should be an instance of Function3 and carry the same n as before. Invoking one with a composer whose changed flags take the skip path should call M and return Unit.INSTANCE. On the drawing path it should emit the same translated text as before. A compile across the module confirms that no C3.f_2 or C3.a_2 reference is left dangling.